Seven Robolectric test classes each carry their own identical private helper that pumps the main looper until a condition holds or gives up. Keeping seven copies means any change to the timeout or polling has to be made seven times and can drift. One shared helper is wanted.

In WithdrawTest, LiveFragmentTest, NotificationDetailActivityTest, LoginOrRegisterActivityTest, RechargeActivityTest, GameFragmentTest and MainActivityTest there is the same private waitFor(done). It loops 200 times, idles the main looper via shadowOf(Looper.getMainLooper()), returns once done() is true, sleeps 25 ms, and finally calls fail("timed out"). That is roughly 5 s. These tests need it because the server answers on its own threads, so a single idle call is not enough.

I'll move this body unchanged into one top-level function in package com.example.obs.player, so each test only needs to import com.example.obs.player.waitFor. I prefer a top-level function over a shared base class because the test classes have different setups and don't need a common parent. The loop count, sleep and failure message stay exactly the same, so no test changes behaviour. After the move, imports of Looper, shadowOf and fail in each test file may no longer be used. I still need to check each file for other uses before removing those imports.